When a stall photo is removed from a card, the remaining photo moves into the first thumbnail slot. The thumbnail still shows the old, removed picture instead of the one now at that position. A thumbnail should always show the image at its current path, so the review screen reflects what will actually be saved and sent.

The thumbnail decodes its file through rememberImage(path, 512). It is probably keyed on the composition slot and not on the path. Once the first image is decoded, a recomposition with a new path keeps returning the cached bitmap. When the first photo is deleted, the list shifts and the same composable receives the second photo's path, but it still draws the first. The fix I want is to key the remembered or produced state on the path itself, and probably on the size too, so a change of either triggers a fresh decode. The alternative is wrapping each thumb in a key() block at the call sites. That would fix this one list but leave every other caller of rememberImage exposed, so I'd rather fix it in the helper.

The test should pin the behaviour down without relying on the photo UI. I write two PNGs with ImageIO, one 40×20 and one 20×40, and hold the path in a mutableStateOf. The content shows only the decoded width in a Text. After awaiting "width 40", I swap the path and expect "width 20". The differing dimensions make it unambiguous which file was decoded. Using awaitText covers the case where decoding happens asynchronously off the composition thread.